FragmentAddressBinding implements an unclear interface, a_2, and looks up its child views through an unclear helper, j1_2.p, from an unrelated measurement package. The class should implement the standard AndroidX view-binding contract and use the standard child-view lookup. That way it can be used wherever a view binding is expected, and readers can tell what it does. The sibling fragment bindings need the same fix.

Today FragmentAddressBinding implements a_2 and resolves addAddressView, toolbarView and toolbarViewCard by calling j1_2.p(view, id). That helper is imported from com.google.android.gms.internal.measurement, an odd place for a view lookup. Each lookup is followed by a null check, and missingId is updated before each one so that the error names the first absent id. The cast of the root to ConstraintLayout comes only after all three children are found, so a missing child is reported before a wrong root type. I want to keep that ordering. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which is the standard way to find a child view by id. The structure of bind should not change: the order of lookups, how missingId is tracked, and where the root is cast. I am choosing this over keeping the j1_2.p calls behind a wrapper because the AndroidX calls describe their own intent and remove a dependency on an internal package.

The same edit applies to FragmentApplyCouponBinding, FragmentAddressListBinding, FragmentMyAccountBinding and FragmentCategoriesBinding, which have the same three-child shape. Other bindings and any callers that refer to a_2 probably need a look too. The ViewBinding contract requires getRoot, so I need to check that the existing root accessor satisfies it. A test should check three things: bind succeeds on a complete layout, it reports the first missing id in the order addAddressView, toolbarView, toolbarViewCard, and the binding can be assigned to ViewBinding.